Saving a model crashes with a NullPointerException when the model has no FM-Annonc setting, no Vario block or no Voice block. Loading already accepts models without these parts, so a model can be loaded and then fail to save. Saving should work for such models, leaving the missing parts out of the JSON so the file can be read back.

Right now saveModel always writes "FM-Annonc" by calling getFMAnnonc().toJsonString() inside the general group. Near the end it adds "Vario" and "Voice" by calling getVario().toJson() and getVoice().toJson(). The doc comment says all of these must be non-null before saving. Since loadData treats these three as optional, a model loaded from an older or smaller file can hold nulls there. Saving that model then throws. The caller never sees an error for write failures, which are only logged, but it probably does see an uncaught NPE here.

My fix is to guard each of the three with a null check and skip the key when the value is absent. I prefer that over writing a default object or a JSON null, because omitting the key gives back the same shape loadData already accepts. I want to check that loadData really tolerates a missing key and not just a JSON null. The switch fields and the clock are still dereferenced without a check, and the comment should say that only those must be non-null. A test should build a model with FM-Annonc, Vario and Voice all null, save it, and check two things: the three keys are missing, and loading the file back gives the same nulls. A second test should check that non-null values still round-trip unchanged.